The personal-information step of the sign-up flow no longer builds. The shared helper packages it relied on have been moved or renamed across the module: the string checks, the inline field-error helper, the name and error extensions, the email text watcher and some view and preference accessors. Other screens, such as the SSN and address steps, are being moved to the current APIs at the same time. This screen needs the same treatment. It should compile against what exists now and behave as before: the same field validation, error display, keyboard focus, continue handling and routing.

Right now the fragment imports helpers that no longer resolve: `isValidString` from `extensions`, `ErrorText` from `filters`, `isName`/`withError`/`error` from `validation`, and `ProductTextWatcher` from `watchers`. It also calls accessors that have changed: `String.concat` in the missing-view message, `btnContinuePB.button`, `getEnabled()`, `PreferenceStore.write`, `DobChangeListener`, and the `hasRewards`/`onRewardsFlow` pair on the reward info and view model. Sibling fragments are already switching to `input.ErrorText`, `analytics.AnalyticsLogger` and similar packages, so I am aligning this one with them rather than bringing the old helpers back.

For most of this a one-to-one swap is enough. The error-text hookup becomes `ErrorText.attach(field, requireContext())`. The missing-view message uses plain string concatenation. The continue label is set through the button's own binding at `binding.titleView`. The click guard reads `isViewEnabled`. The preference clear uses `put`. The date field gets `BirthdayInputWatcher`. The binding is used without `?.`, because the rest of the method already treats it as non-null. The first-name focus check becomes `edfield1.text.isNullOrBlank()`, which keeps the intent: keyboard and focus only when the first name is still empty, so a restored form opens without the keyboard. It also handles a null `text` directly.

The three small field helpers, `isName`, `withError` and `error`, no longer have a shared home. Instead of adding a new shared module for three one-liners, I am making them private extensions inside the fragment. `withError` sets the input error, shows the error view and sets its text. `error` clears the input error and hides the view with `GONE`. `isName` matches against the name regex, which I am keeping as a companion constant. `isFormValid` still builds the same regex inline for now, so the two copies must stay identical. That duplication is worth folding together later.

The email watcher is the least mechanical part. The replacement, `EmailValidationWatcher`, takes function-typed callbacks instead of the old `ViewModelScreen`/`ViewUtils` helper objects. I pass `AuthUserFlowUpdater`, `RefreshScreenAction` and `InputErrorUpdater`, each cast to the expected function type, with the unchecked-cast warning suppressed. Those casts only hold if the classes really implement those function types. If one does not, attaching the watcher throws a ClassCastException, so that needs a look and a test.

The reward branch now reads `rewardInfo?.emailRequired == true` and invokes `onSsnSubmitted` with the same arguments. Anything other than an explicit true still goes to `AddAddressFragmentNavData`. I am mapping to what the response model and view model expose today. I still need to confirm that `emailRequired` carries the meaning `hasRewards` had, because the comment above the branch still talks about rewards.

In `isFormValid` I am reading lengths through `text.toString().length` everywhere, so no check depends on how the custom edit text exposes `text`. The rules themselves must not move: both names non-empty, matching the pattern, at most 26 characters, and at least 2 after trimming; the date longer than 13 characters and passing `isDate(18, …)`; the email passing `EmailValidator`. Tests should cover those boundaries: 26 versus 27 characters, a one-character trimmed name, 13 versus 14 date characters, and accented letters and apostrophes. They should also check focus with an empty versus a pre-filled first name, that continue clears `branch_io_productUUID`, both outcomes of the reward branch, and that the email watcher attaches without a cast failure.